On the video rotation screen, several things go wrong around saving. After confirming a degree in the rotation dialog, the main layout is left fully transparent. If a transcode fails, the error toast appears but the progress bar keeps spinning. When the transcoder reports that no work was needed, the screen still tries to open the viewer on an output file that was never written. Saved videos do not show up in the gallery right away. Leaving the screen mid-transcode can still pop up the viewer later. Saving should end cleanly in every case.

The degree dialog's OK handler sets `rl_vr_main` to alpha 0 after it dismisses the dialog, and that call sits outside the inner branch, so it runs on every OK. The result is a blank screen. Saving has two stages: the trimmer writes a clip, `getResult` starts the rotation transcode, and `pb_vr_progress` stays visible until `onTranscodeFinished` hides it. `onError` only posts a toast on the UI thread, so after a failure the spinner never goes away. `onTranscodeCompleted` passes `true` for both `SUCCESS` and `SUCCESS_NOT_NEEDED`, yet in the not-needed case the transcoder leaves the source untouched and writes nothing to `mTranscodeOutputFile`. The success path therefore opens `ViewVideoActivity` on a path that does not exist.

The fixes stay small and match the sibling crop, compress and reverse screens so all four behave alike. The dialog sets alpha back to 1. `onError` hides the progress bar before it shows the toast. The not-needed case passes `false`, and `onTranscodeFinished` probably returns early on that flag after showing the message, which avoids adding a separate branch. On real success I call `scanFile` with the output URI before starting the viewer so the media store indexes the file. I still need to check that `scanFile` is reachable from this class the way the crop screen uses it.

For the lifecycle problem I override `onDestroy` and cancel `mTranscodeFuture` with interruption. A null check covers the case where no save ever started. I rely on cancellation stopping the callback that would start the viewer; that should be confirmed against how the transcoder reports cancellation. If it routes a cancel through `onTranscodeCanceled` or `onError`, those UI calls on a finished activity need a look. I also update the save comment so it names `onError` as the second place that hides the bar.

Tests should check that after a successful save the viewer opens on the output path and the bar is gone. A forced error should leave the bar hidden, show its toast, and start no activity. A not-needed completion should start no viewer. Destroying the activity mid-transcode should start nothing afterwards.